The view lookups in RewardToast, and in other dialogs and panels like ActivityDialog and BattleSubGameRewardView, reference their view IDs through R.ViewIds instead of the standard generated R.id class. The code should refer to the standard ID class so it builds against the normal resource setup and stays consistent across the project.

RewardToast inflates op_notify_swipe_layout and looks up four views by ID: the reward layout, the reward image, the message text and the close button. It does this through R.ViewIds, which is not the usual name of the ID class the Android resource generator produces (R.id). The same pattern shows up in ActivityDialog, BattleSubGameRewardView, TreasureInfoDialog, CommonUseVtCardDialog, and probably more. It is unclear why the IDs are reached that way. The fix is a plain rename of the qualifier to R.id for every reference, with no logic changes.

Because the same identifiers have to resolve under R.id, I still need to check each layout file to confirm the names match. The switch statements on view.getId() in the other classes require the IDs to be compile-time constants. That holds in an app module but not in a library module, so that needs a look too. A successful build is the main check. After that, tapping the close button and the reward layout should still call the click listener.